The scroll view reports when a fling or a scrollTo starts, but its end-of-scroll notification is unreliable. It waits for a scroll-change callback with no vertical movement, which probably almost never comes, so onScrollEnd can fail to fire and listeners wait forever. onScrollEnd should fire once, promptly, whenever the scroll comes to rest.

Right now a fling or a scrollTo that changes the vertical offset sets isScrolling and calls onScrollStart. The only place that clears the flag and calls onScrollEnd is onScrollChanged, and only when t equals oldt. onScrollChanged is probably only called when the offset actually changes, so a call with no vertical change would need a horizontal-only move. That likely never happens in a vertical scroll view, so the end is probably never reported.

I want a per-frame hook that runs even when nothing moves. computeScroll is called each time the view draws during a fling or after scrollTo invalidates it. So I will record scrollY, call super.computeScroll(), and if isScrolling is set and scrollY has not changed, clear the flag and notify. I leave the existing onScrollChanged check alone. Clearing the flag first keeps onScrollEnd to once per start, whichever path sees it first. One risk: a frame where the scroller has not moved yet could end the scroll too early, so that edge needs a look. I also update the doc comments to name computeScroll. Tests should check that a fling and a scrollTo each produce exactly one onScrollStart and one later onScrollEnd.